The login screen and several adapters still cast every findViewById result explicitly, for example (View) findViewById(R.id.rootId) and (TextView) snackbarView.findViewById(R.id.snackbar_text). These casts are redundant now that findViewById is generic and infers its return type from the assignment. The IDE and lint flag them, and they clutter the snackbar-styling code that is repeated across the login flow and the book adapters. I'd like these redundant casts gone throughout, with no change in behaviour: same views, same colours, same snackbar actions. The point is a quieter lint report and easier reading.

In LoginActivity, onCreate assigns snackbarview by casting the result of findViewById(R.id.rootId) to View. Each of the three snackbar helpers builds an indefinite Snackbar, sets its background to colorSuccess or colorFailure, and looks up snackbar_text and snackbar_action, casting both to TextView before setting their colours. Because findViewById is declared as a generic method returning T extends View, the target type of the assignment already fixes T. Every one of these casts is therefore a no-op the compiler would insert anyway, and lint reports them as redundant.

The fix is to drop the casts and leave everything else alone. I'm not wrapping the repeated snackbar styling in a shared helper, even though the three blocks here, and the ones in ScienceBooksPagerAdapter, EbookLibraryRecyclerAdapter and HorrorBooksPagerAdapter, are near-identical. Extracting a helper would change structure across several classes, and that belongs in its own change. This one should be a mechanical cleanup that is obviously behaviour-preserving. The same goes for the dialog lookups in HorrorBooksPagerAdapter: the ImageView, Button and TextView casts on dialog.findViewById can go as well. In EbookLibraryRecyclerAdapter I can also shorten the fully qualified com.google.android.material.snackbar.Snackbar to plain Snackbar. That file probably needs the import checked so the short name resolves to the material Snackbar and not some other class.

The edge case to watch is where the declared type differs from what the view really is. With the explicit cast, a mismatch fails at the cast. With inference, the checked cast is inserted at the same assignment, so the failure point and exception type stay the same. One more thing to confirm: the generic overload exists on the receivers used here, which are Activity, View and Dialog. That holds on API 26 and later and on the AppCompat equivalents, so I should check the project's compileSdk. Any call whose result has a method invoked on it directly, not assigned, would have no inferred target and must keep its cast. Every site I'm touching here is a plain assignment.

Nothing here needs a new unit test, since the bytecode should be equivalent. What a check should confirm is that the project compiles cleanly, lint no longer reports redundant casts for these lines, and the login success and failure snackbars, including the resend-email action, still show with the expected colours.